The app module has to build against the current core and permissions libraries. The device discovery message model, the permissions helper, and a few subject and discovery APIs have been renamed or moved. As a result, initial app state setup, subject listing and snapshot upload use names that have to be updated. The app should build again with the same runtime behaviour, so the MQTT connection still announces the device the way it does today.

Today InitialAppStateUseCase imports PermissionsProvider from app.permissions and calls getGrantedPermissions. It then builds DeviceDiscoveryMessageData.Device with named arguments appVersion, deviceRole, subscribedNewsletters, iosCoreVersion, subscriptionPurchased and permissions. Those names no longer match the library. The helper now lives in the permissions package as getPermissions. The Device constructor expects version, role, subjectIds, coreVersion, isPlaybackActive and permissionStatus. Because every argument is named, I can map each one across and keep the values as they are: iosCoreVersion for both version fields, DeviceRole.UNDEFINED, an empty mutable set, AppState.BACKGROUND, false, and the bitmask of the permissions. The one mapping I am least sure of is subscriptionPurchased to isPlaybackActive, since the names suggest different meanings. I still need to check the model to confirm that this is the field taking that slot and that false is the right default there. I also need to confirm that getPermissions returns something that still has toBitmask.

The same rename sweep reaches other use cases. GetSubjectsWithStateUseCase needs customAvatarUrl and isPlaybackActive. AddSubjectSnapshotUseCase's updateSubjectMd5 now takes md5. I alias DeviceDiscoveryManager as DeviceDiscoveryRepository in GetSubjectsWithStateUseCase's import so the rest of that file keeps working without touching every reference. A test should pin down that the message passed to connectMqtt carries the core version, the UNDEFINED role, the background state and the permission bitmask.